The listing screens code declares several values with types that do not match what they actually hold. The search query state, the selection keys built from group and item names, the keyboard settings for text fields, the loaded cargo catalogs and the index loop over tab titles are all typed against unclear local names. The real values are standard Compose and Kotlin objects, or the app's catalog type. Because of this the code does not line up with the rest of the app, and category selection filtering can drop valid picks. The screens should use the same types as everything around them.

Right now the query state is stored as a `ValueHolder` even though it is cast to `MutableState`. The category selection keys are built as `LocationPair` from a group name and an item name, with each name falling back to "" when null. `filterByKeys` takes a `LocationPair` key and casts every list entry to that type before checking it against the allowed set. The text field builds a `KeyboardConfig`. Both the option picker and the category dialog cast `optionsState.getValue()` to `CargoOptions`. The title loop casts the iterator from `ContentBuilderHelper.indices(titles)` to `IndexIterator` and reads a `hasMore` field.

What these names mean is unclear, and they do not match the objects that flow through. The indices iterator is a Kotlin `IntIterator`, so the cast and the field read are wrong. It has to be cast to `IntIterator` and asked `hasNext()` each round before `nextInt()`. The allowed key sets and the stored selections probably hold `kotlin.Pair` values produced elsewhere. A key of a different class never equals them, so `contains` misses and valid selections get pruned. The options state holds the loaded catalogs as `CreateCatalogs`, which is where `cargoTypes` and `categoryGroups` are read from.

I could keep the local types and convert at each boundary, but that just moves the mismatch around and adds copies. The neighbouring files are moving the same way. The profile content now builds `KeyboardOptions` with the same three-argument form, and the cargo hall views use the real `Arrangement` types. So I will type these values directly as `MutableState`, `Pair`, `KeyboardOptions`, `CreateCatalogs` and `IntIterator`, and import `kotlin.Pair` and `kotlin.collections.IntIterator`. The constructor arguments and field reads stay as they are: `numeric ? 3 : 1`, `imeAction`, 115, and `.cargoTypes` / `.categoryGroups`.

The edge cases should behave as before. Null group or item names still become "". Pair equality compares both components, so two keys built from the same names match in `contains` and `Equality.areEqual`. A null catalog still falls back to `emptyList` for category groups, and in the picker it yields null options before the existing fallback. The rules in `filterByKeys` keep their stated shape. If the key itself is not allowed, the add flag is ignored and only the existing selections are pruned to the allowed set. On removal, every entry equal to the key is dropped, along with anything not allowed. The loop over titles still ends when the iterator has no more elements.

Beyond this file, every caller of `filterByKeys` has to pass a `Pair`. Whatever fills the allowed set and `optionsState` must produce `Pair` and `CreateCatalogs` values; I expect they already do, but that needs a look. Once nothing refers to `LocationPair`, `KeyboardConfig`, `CargoOptions`, `IndexIterator` or `ValueHolder`, those may be dead and should be checked. The comment about a new `PickerTarget` subtype needing its own branch still applies and is not touched.

A test should pin down `filterByKeys` with `Pair` keys. It should check these cases:
- adding an allowed key
- passing a key outside the allowed set, which must only prune the existing entries
- removing a key that appears twice, which must drop both
- a stored entry that is structurally equal to an allowed pair but built separately, which must survive

A second check should show that keys built from null group or item names become "" pairs that match allowed entries. A third should show that the title row renders one item per index. Switching the picker between the cargo type target and another target should read the matching catalog list, or fall back when nothing is loaded.